The cab info screen's fare breakup is only checked on first display. If the user rotates the device while the breakup dialog is open, the dialog may come back without its text, or not come back at all, and nothing catches that. A test is wanted that rotates the screen while the breakup is showing and checks that the re-created dialog still shows the same fare description. Fare details that vanish on rotation would confuse users about what they pay.

Right now cabInfoShowsTheAdvanceAndTheFareBreakup builds CabInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the "20% of the fare is paid in advance" text and checks the advance amount. It then opens the breakup and reads txtDescription from the fragment tagged "dialog", checking for "564.0 Km X 10.0 Rs/Km" and "Toll, parking". Because it throws away the controller, it cannot simulate a configuration change. Fragment-based dialogs are restored by the fragment manager after re-creation, but only if they rebuild their content from saved arguments and not from fields set at construction. That is the case worth pinning down.

I'll keep the ActivityController from setup() in a local, which needs the ActivityController import, and take the activity from it as before. After the existing assertions I call recreate() and look up the "dialog" fragment again on the new activity's support fragment manager. I then assert that its txtDescription equals the fare string read before rotation. Comparing to that exact string is stricter than repeating the contains checks, and it catches partial or empty text. If the fragment isn't restored, findFragmentByTag returns null and the test fails loudly, which is acceptable. Other tests are picking up the same recreate() pattern, so this fits.